The attack helicopter's three OBJ models (body, rotor and gun) are not registered with the model system, so they never get baked. No item references them. As a result, the helicopter renderer cannot look them up and probably draws the missing model. They should be loaded the same way the 3x3 door's extra models already are, so the helicopter renders properly.

TGBlocksClient registers the 3x3 door's block entity renderer on the mod bus. It also hooks ModelEvent.RegisterAdditional so RenderDoor3x3.registerModels can add models that no item or blockstate names. RenderAttackHelicopter draws three parts, a body, a rotor and a gun. Nothing asks for those models to be baked, so when it fetches them by location it probably gets the missing model each time. The models are already named by MODEL_MAIN, MODEL_ROTOR and MODEL_GUN on the renderer. I'll add a second RegisterAdditional listener here that streams those three locations into e::register. I could have given the helicopter renderer its own registerModels method like the door's. Three constants fit in one listener, though, and this keeps all extra-model registration in the same place.

The existing test for the NPC renderers counts three drawn items without checking which models they are. That count passes even if every draw falls back to the missing model. I'm tightening it to check the exact model locations in draw order: main, rotor, gun. The checks that the rotor spins about the body's up axis stay as they are.